The generated view-binding class for the create-servings screen relies on unclearly named helpers (d2.b_2, d2.c_2) instead of ButterKnife's own support code. It should use the library's standard view lookup and click handling, matching the other screens' bindings, so it stays readable and maintainable.

Today the binding constructor uses c_2.d to find llServingContainer as a LinearLayout and c_2.c to find fabAdd. It then attaches an anonymous b_2 whose b(View) method calls target.onAddNewServingClick(). The names say nothing about what they do. From the call shapes, these look like a typed required lookup, a plain required lookup and a click listener, which is probably what ButterKnife already ships as Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. Switching to those is cleaner than renaming the d2 classes, because it keeps one vocabulary across every ViewBinding.

The same swap has already been made in ProductEditorActivity, FindProductActivity (where castView replaced c_2.a) and NavigationFragment. Only once nothing references the d2 helpers can I check whether they are dead. A test should confirm three things: a click on fabAdd reaches onAddNewServingClick once, the container field is bound, and a missing required view fails with a message naming the field. I also need to look at whether unbind still clears the listener on addButtonView.